In the home screen the back button does not act according to the screen on show. From the news feed, back should ask whether to leave the app. From a detail screen it should return to the list, from menu-opened screens to the menu, and from the benefits page to the news tab. Each screen needs to record its own back behaviour so back stays predictable as users move around.

HomeViewState already has a family of setState methods such as setStateWelcome, setStateAbout and setStateRefresh. Each one stores a state code and calls updateVisibility, and the presenter's updateViewForState maps that code to a back action. Nothing ties a screen appearing to the code it should leave behind, so back reacts to whatever code was set last. I plan to give HomeViewState one small hook per screen: news feed, news detail, menu, be-healthy and its week and tip details, contacts, benefits, ready and company ready, surveys and survey detail, commercial and its detail, and academy. Each hook sets the fitting state. The HomeActivity calls the hook when it shows that screen, and the presenter's onBackPressed simply runs updateViewForState. Keeping the screen-to-code choice inside the state class keeps the mapping in one place, rather than scattering raw setState calls across the activity.

Several screens share a code on purpose. Ready, company ready, surveys and commercial all use setStateAbout, so they share one back action. I also want a setDialogVisible hook that forwards to notifyVisibilityChanged. That method ignores its argument and only fires notifyPropertyChanged(67), so the flag's value has no effect there for now. Tests should check that each hook leaves the expected state and that back from the news feed asks to leave the app.